Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the current Android SDK the generic findViewById makes these casts redundant, so they add noise and trigger lint/IDE warnings. The guest user screen, among others, should look up its views without the redundant casts, with behaviour unchanged.

In GuestUserActivity.initView the back button, the provider and loader count labels, the login button, the country and city name labels, and the web map view are each fetched with findViewById and then cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant; the casts are style debt, not a bug. I'll drop them and rely on type inference from the field declarations, which keeps the runtime behaviour identical: a wrong id type would still fail with a ClassCastException at the assignment, just as before. Note webMap is an ImageView here despite the name, so the field type must stay as declared.

The same cleanup applies to the other activities' initView methods (forgot password, registration, verify user, privacy policy, terms), including local variables like ivBack, where the declared type on the left supplies the inference. No listener wiring or setText calls change. There is nothing new to test beyond the project still compiling and the screens inflating as before.